The contacts tab on the main screen always lists people in plain alphabetical order by nickname. The sort order the user picks in the settings ("ru" to put Cyrillic names first, "en" to put Latin names first) is saved, but the list ignores it. A user with mixed Russian and Latin contacts cannot bring the script they mostly use to the top. The list should follow the chosen order, with names in each group still alphabetical. It should also update when the user comes back from the settings, without restarting the app.

Today the contacts loader in MainActivity builds its CursorLoader with a fixed sort of "local_contact_nickname". Whatever SortActivity stores through Preferences.setPrefSortOrder never reaches the query. Preferences has only a setter for the sort order, so I first need a matching getter, getPrefSortOrder, that takes a default value. The SortActivity.RU and SortActivity.EN constants are the values to compare against.

I want to do the grouping in SQL rather than re-sorting the cursor in Java, because the adapter consumes a cursor directly. The ORDER BY can take a boolean expression in front of the nickname. For Cyrillic-first, I test whether the first character of local_contact_nickname lies in the Cyrillic block '\u0400' to '\u04FF' and sort that DESC, so matches come first. For Latin-first, I upper() the first character and test it against 'A' to 'Z'. The nickname then stays the tiebreak inside each group. When no preference is stored, the prefix is empty and the order is what it is now. I build the prefix in a small contactsOrder() helper and call it from onCreateLoader, so every restart reads the current choice.

Any name that is neither Cyrillic nor Latin, such as one starting with a digit or a symbol, lands in the "false" group and sorts alphabetically after the preferred script. With the Latin test, Cyrillic names fall into that same trailing group. upper() probably only folds ASCII in SQLite, but that is fine, because the Latin test only needs ASCII. The loader is created in onCreate with initLoader. To pick up a change made in another activity, I restart LOADER_ID_CONTACTS in onResume. That costs an extra query on every resume, which seems acceptable.

A test should add a Cyrillic contact alongside the Latin ones in the address book and sync it. It should then switch the preference between "en" and "ru", pausing and resuming the activity between the two. For each order, it should check that the Cyrillic name appears at the position it expects in the contacts list.